The repeat-login counter for an account does not restart reliably. When the stored list belongs to a different name that merely contains the current one (for example "abc" and then "ab"), the count keeps going instead of starting over. It should restart whenever the stored list is not made only of the current name.

Right now the reset decision is `namelist.contains(name)`. That is a substring test, so a stored list such as "abc" counts as "contains ab". The else branch then carries on as if "ab" had logged in before, and COUNT_ACCOUNT ends up mixing two names. The comment's model is plain concatenation of one name, so the real question is whether the list is made only of repeats of `name`. Removing every occurrence of `name` with `replace(name, "")` and checking that nothing is left answers that directly. It avoids extra state and regex. I also treat an empty list as "restart", which keeps the first-login case storing `name`.

Some edge cases need care. Take name "a" with list "ab": removal leaves "b", so the counter restarts. An empty `name` would leave the list unchanged, so it restarts whenever the list is empty or non-empty. That case probably deserves a look at the callers.

Tests should pin three cases: "abc" then "ab" restarts, "abab" then "ab" continues, and an empty list restarts with `name` stored.